Webservice and Auth each build their own Retrofit service with an identical block that sets the base URL from the api_base_url setting, the OkHttp client, the Gson converter and the coroutine call adapter. The copies can drift apart when one is edited and the other is forgotten. Both clients should get their Retrofit service from one shared setup, while each keeps its own OkHttp client.

Right now the Webservice constructor builds an OkHttp client with NetworkInterceptor and WebserviceAuthenticator. It then runs a full Retrofit.Builder chain: base URL from R.string.api_base_url, that client, GsonConverterFactory, CoroutineCallAdapterFactory, and create(Service::class.java). Auth repeats the same chain around its own client. Auth's client must keep having no authenticator, so that a token refresh started from WebserviceAuthenticator cannot loop back into it. That is why I share only the Retrofit part and not the OkHttp setup.

I'll put a generic top-level helper next to Auth that takes the context, the client and the service Class and returns the created service. I'm choosing that over a shared base class because the two companion singletons and their clients differ. Webservice then calls the helper, and the Retrofit, GsonConverterFactory and CoroutineCallAdapterFactory imports go away there. A test should confirm that each service still resolves against api_base_url and that Auth's client still has no authenticator.